The memory-game activity tests check on-screen messages and leaderboard IDs by passing raw integer resource IDs to getString. Those numbers change whenever resources are added or reordered, so the tests can silently compare against the wrong string or fail for no real reason. The tests should look up the intended strings by name, so they stay correct as resources evolve.

Right now MemCajaActivityTest calls game.getString with literal numbers such as 2131755583, 2131755409 and 2131755481. It uses them for the new-record message in pairsText, the leaderboard ID expected in MemoriaJob.submitted(), and the best-score message shown after a run that does not beat the record. Those are generated resource IDs that the build reassigns, so the assertions only hold for one particular resource table. The literals also hide intent. Nobody reading the test can tell which text is expected.

I'll replace each literal with the matching R.string reference: nuevo_record, leaderboard_whats_inside_medium and max_puntuacion. That needs an import of renvitra.brain.games.R, since the test lives in the Memoria subpackage. Hardcoding the expected text itself would break under localisation, so the resource name is the better anchor. The other Memoria tests use the same pattern, so they get the same treatment, each with its own leaderboard ID, plus prueba_otra_vez in the immediate-memory test. No behaviour changes. The assertions should still pin down the first record being submitted once with score 350, and the later run keeping the record with no second submission.